When the server refuses the daily sign-in from the default screen's menu, the loading dialog stays open over the screen. The user sees the "no connect" message but is left stuck behind a spinner. A refused sign-in should close the loading dialog just as a successful one does.

Choosing the sign-in entry in DefaultActivity's menu opens a loading dialog and calls mission/finish. The failure toast, R.string.no_connect, does appear when the server refuses. The dialog, though, is probably dismissed only on the success path, so it stays showing. The same pattern turns up in the opinion, main-screen sign-in and lesson screens, so the fix probably belongs in the shared callback handling rather than in each screen. I still need to check where that dismissal lives.

For this screen I'll add a test. It signs in a user and stores the username in UserSpService, because today's sign-in state is kept per user. It then makes mission/finish fail with "签到失败" and selects menu item 1. The test waits for the no_connect toast and asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the toast keeps the test from racing the asynchronous callback.